The cost origin dialog builds its whole data panel, including the table, its model and the column-width adjustment, on a background worker thread while the wait panel is shown. Swing components should only be created and changed on the event thread, so this can cause intermittent rendering glitches or exceptions. The slow booking query should still run off the event thread so the dialog stays responsive. The panel itself should be built and updated only on the event thread. If the background load fails, the dialog should still come up, as it does today.

Right now the SwingWorker in getMiddlePanel calls getDataPanel from doInBackground. That method fetches baseList from mnemonicedProject, either per year and month or recursively for the account and its children, and then builds all the Swing components. The table refresh further down, with fireTableDataChanged and automaticTableColumnWidth, also runs on the background thread on that first call, as its comment says. done swaps in the panel that is already built and calls automaticTableColumnWidth again. The only work that actually needs to leave the event thread is the query. Everything else is component work and belongs on the event thread.

My plan is to pull the query out into a small loadBaseList helper and have doInBackground return only the list. done then reads the result with get() and assigns baseList before it calls getDataPanel, so the panel is built on the event thread. getDataPanel loads the list itself only when baseList is still null. That keeps the current fallback: if the background load throws, I catch the exception from get(), set baseList to null, and getDataPanel retries the load on the event thread, just as it does today when the exception is never retrieved. I'd rather not move panel construction into a separate method and leave getDataPanel lazy-loading, because then the null check would be the only thing keeping the query from running twice. The cast from get() is unchecked, which is acceptable because the worker is untyped. The comments describing the threading need updating.

A test should check that getDataPanel and the table refresh run with SwingUtilities.isEventDispatchThread() true. It should also check that a failing background load still produces a populated panel through the retry, and that a successful load queries only once.